Saving a picture from the gallery browser can report success even when nothing usable was written. If compressing or flushing the image fails, the caller still thinks the save worked and the user is left with an empty or broken file. A failed write should be reported as an error.

Right now saveMyBitmap ignores the boolean that mBitmap.compress returns. If flush or close throws, it prints the stack trace, drops the exception and still sets result to true. The javadoc says false means only that external storage is not mounted writable, and that an IOException from createNewFile goes to the caller. So a failed PNG write looks exactly like a good save.

I'll keep a written flag. It starts as compress's return value and becomes false if flush or close fails. If it ends up false, I throw an IOException naming the file. I'm not returning false for this, because false already has a documented meaning and callers would mix the two up. Throwing fits the way the method already handles the createNewFile failure, and the method already declares IOException. I'll also update the javadoc. Callers probably already handle IOException, but it's worth checking that they show the user something useful. A test should check three cases: compress returning false throws, a flush or close failure throws, and a normal save still returns true.